In the shake radiovisor list, pull-to-refresh that returns an empty page leaves the previous rows on screen, so stale items stay visible when the server says there is nothing. Paging may also ask for the wrong offset. A refresh should reflect the server's current data.

When the loader runs with isRefresh false, it takes the paging offset from adapter.getCount(). For a list adapter, getCount probably counts more than the data rows, for example a footer or other extra views. If so, the offset drifts from the real number of loaded items. The adapter seems to expose getSize for the data itself, so I'll use that for the offset. That needs a check against DataListAdapter to confirm what each method counts.

The second problem is in the empty-response branch. When paging, it shows the no_more_data toast. When refreshing, it does nothing, so the old rows are never cleared, and the finally block's empty state probably can't show over leftover data. I'll call adapter.clearData() in the refresh case and keep paging as it is, so an empty later page still keeps the loaded rows. A test should cover both cases. A refresh with an empty result should leave the adapter empty with no toast. Paging after N items should request offset N, and an empty page there should keep the existing rows and show the toast.